The bitmap helper that prepares a picked or camera photo for an article post is called `getPhoto`. New data models use `getPhoto` to return an attached cloud file, so the shared name is confusing. The helper should be renamed so its name shows that it produces a local temp file path. Posting articles with photos must work as before.

ActivityArticlePost gets its upload file in two places. In the gallery branch it reads the picture path from the cursor, closes the cursor, and passes the path to BitmapUtil.getPhoto with false. In the camera branch an AsyncTask's doInBackground passes fileName with true. Both return a String temp file name. The new Truck and Delivery models use getPhoto to return an AVFile. A helper with the same name that returns a path reads as if it fetches a model's photo. I am renaming the helper to getPhotoFile rather than adding an overload or a wrapper, because the two meanings should not share a name at all.

The arguments and the boolean flag stay the same. The flag probably tells camera shots from gallery picks, and I am not touching its meaning. So the only change in this activity is the call name in both branches.

The definition in BitmapUtil and any other callers elsewhere probably need the same rename. I still need to check these so nothing fails to compile. A test should confirm that the gallery path and the camera path each still produce an existing temp file.